Several Kotlin files hide real type and utility names behind import aliases. The settings screen says it implements SettingView and RequestView, but these are really AppConfigView and EmailRegisterView. It also imports the same logger twice, as DebugLog and LogUtil. Many view contracts and coupon fragments rename RxJava's Subject to LifecycleObservable. Anyone reading or searching the code has to work out what each alias means, and grep finds nothing under the real names. The code should use the actual class names everywhere, and behaviour should stay exactly the same.

In the settings activity, nearly every project utility is imported under a second name. AppState is SessionCache, EventBus is EventPoster, DirectGsonCallback is ApiCallback, IntegralView is IndividualPointsView, AppUtils is AppInfoUtil, AppConfigManager is ConfigUtil, GlobalConfig2 is SessionUtil and ToastUtils2 is ToastUtil. Logger2 is imported twice, once as DebugLog and once as LogUtil, and both names are used. That makes it look as if two different loggers exist. The class header reads "SettingView, RequestView<Any>", which hides that the screen is an AppConfigView and an EmailRegisterView. The lifecycle override returns EventSource built from EventSubject, and those are just Subject and BehaviorSubject.

The cost is in reading and navigating the code, not in how it runs. A search for EmailRegisterView or Logger2 does not find their uses here. A reader of logout() sees SessionCache.pendingRefresh and EventPoster.getDefault().post and has to scroll back to the imports to learn it is AppState and the greenrobot bus. The other contracts and coupon fragments all share one alias, LifecycleObservable for Subject, in their getLifecycleEvent signatures. That gives the impression of a project-specific lifecycle type when none exists.

I will drop every alias and write the real simple names at each use. I considered keeping one shared name, such as a typealias for the lifecycle subject. But that still leaves a name that does not exist in RxJava, and it hides nothing worth hiding. Plain imports are the least surprising choice. For the duplicated logger, both DebugLog and LogUtil call sites become Logger2, and only one import remains. Each site keeps its method: log, info or debug.

Before each rename I need to make sure the plain simple name does not collide with another import in the same file. In the settings activity, com.blankj.utilcode.util.ToastUtils is already imported, and the project's one is ToastUtils2, so they stay distinct. I still need to confirm that no other AppUtils, EventBus or Subject is imported into these files, because that would force a qualified name. The fragments already import org.greenrobot.eventbus.Subscribe and ThreadMode, and those are compatible. The KDoc on CancelAccountCallback mentions ApiCallback, so it should say DirectGsonCallback, or it will point at a name that no longer exists. The nullability and generics in the getLifecycleEvent signatures must stay exactly as they are, since each override has to keep matching its interface. Some use Subject<Lifecycle.Event?>, some Subject<Lifecycle.Event>, and the fragments return a nullable Subject. The logic stays the same: logout() still runs the same calls in the same order, the cancel-account path still clears config and address state, and the success toast still checks code 10000.

This has to be done in every file that uses the aliases, not only the settings activity. That covers the social points, ID promotion, user info, captcha, tools edit, coupon and measurement contracts, the coupon fragments that implement them, and probably more files with the same LifecycleObservable habit. The implementing classes and their interfaces must be changed together, so that the override signatures read identically on both sides.

There is no behaviour to test here. The check that matters is that the whole project compiles with no unresolved or ambiguous references, and that each override still satisfies IBaseView's getLifecycleEvent. Beyond that, a quick run through the settings screen is worth doing: logout, account cancellation, the nation and language display, and the toasts. It should confirm that the same logger, toast and config calls fire as before.